When the post details response cannot be parsed into a PostDetailsModel, the request currently throws out of the response handler and the caller is never told. A malformed response should be logged and reported through the existing failure callback, leaving the page counter unchanged.

In ApiGetPostDetails, the success path builds a Gson instance and a TypeToken for PostDetailsModel, then calls gson.fromJson on response.toString() with no guard. If the JSON does not match the model, fromJson throws. That exception escapes the handler, so postDetailsResponse never hears back and the screen probably waits forever. The comment says Constants.postDetailPageNo only advances after a successful parse, and the current code matches that only by accident, because the throw happens to skip the increment.

I'll wrap just the fromJson call. On failure I log with LogDetail.LogEStack, call postDetailsResponse.onFailure(), and return before the counter moves. I use an early return rather than a nullable result so the rest of the success path keeps its non-null PostDetailsModel. The onFailure call gets its own try/catch and log, so a throwing callback can't crash the handler. A test should feed malformed JSON and confirm that onFailure fires once, that the page number stays the same, and that a valid response still increments it.